The deeplink transfer launcher builds its job with a constructor that also takes a continuation slot, and passes null there. The launch should go through a plain coroutine block that runs the job, so that the job object is no longer also a continuation.

Right now the invoke path checks `transferUuid` for null, then calls `c9.C_2.C` on the view model's scope. It passes `new DeeplinkTransferJob(transferViewModel, transferUuid, null)` straight in as the coroutine body. That trailing null is the continuation argument, so the job class does two things at once: it is a suspend state machine, and it is the thing that holds the transfer. I want to split that. `DeeplinkTransferJob` becomes a plain holder of the view model and uuid, with a `run(job)` entry point. The launch then passes a `Function2<Object, Continuation, Object>` lambda that builds the job and calls `run` with the continuation it is given.

The launch arguments stay the same: the two nulls and the mask 3. Launch-and-return also stays, returning `Unit.INSTANCE` straight away, as the comment says. I still need to change `DeeplinkTransferJob` itself to drop the continuation constructor parameter and expose `run`. I should check whether anything else builds that class. A test should confirm that launching returns at once and that the transfer still runs for the given uuid inside the view model's scope.